The version update dialog no longer matches the current helper APIs. Its calls for formatting the release notes, highlighting and linking the install button, and listening to the APK download use names that the text-binding, highlight and downloader utilities no longer offer under those names. The dialog needs to line up with those utilities again, as the other dialogs are being aligned, so that the update prompt keeps working.

Right now VersionDialog formats the remark through TextBinder.format and starts the highlight with HighlightBuilder.newBuilder(). It attaches the link handler with setCallback, overriding onLink. For the download it passes an ApkDownloader.DownloadListener2 to downloadWithListener. DownLoadDialog now uses ApkDownloader.DownloadListener, with onStart, onProgress, onSpeed, onSuccess, onError and onDownloadCancelled. That suggests DownloadListener is the listener type to target, so I switch this dialog to it too. The overrides already inside startDownload probably need a check against that interface's method set. The rest comes down to renaming: TextBinder.bind for the remark text, HighlightBuilder.create(), setLinkCallback, and onLinkClick inside the LinkCallback.

What the dialog does stays the same. It builds the blue hex colour, the link handler still calls HtmlActivity.start(context, link), and the early return when version is null stays before any of these calls. I'm not adding adapter shims on the helper classes. Renaming the call sites matches how the other dialogs are being brought in line, and it avoids keeping two names for one thing. I still need to confirm that bind returns something setText accepts. A test should check that the remark renders, that tapping a highlighted link opens HtmlActivity with that link, and that the download listener's progress and completion callbacks still drive the dialog's progress bar and install button.